The startup flow's custom-tab launch code hands the Custom Tabs client to CustomTabIntentBuilder under a field name that no longer matches the builder's `customTabsClient` field. Every such call site should set the client under that name, so the code builds and the client still reaches the builder.

Right now this lambda in `StartupFlowNavigationHelper` does several things to the `CustomTabIntentBuilder`:
- sets `url` from `targetInfo.linkUrl()`;
- calls `addStartingEditionToBackstack$ar$ds$4d23934d_0()`;
- assigns the `customTabsClient` it receives to a field called `customTabsClient$ar$class_merging`, whose odd suffix is unclear;
- copies `originatingClient` and `originatingClientMetadata` before returning.

The builder's field is now plainly `customTabsClient`, so that assignment has to target it. The other synthetic lambdas of the same helper do the same assignment, including the notification variants that set `fromNotification` and the one that takes its URL from a captured string. I update all of them identically rather than adding an alias or setter on the builder, because a single field name keeps things simple. The same sweep moves the analytics events onto the `A2Context` accessors `view$ar$class_merging` and `click$ar$class_merging`, plus a few related calls.

Nothing else in this lambda changes. The URL source, the backstack call and the originating-client fields stay as they are, and the order of the assignments is kept. A test should build the builder through this path and check three things: the passed client lands in `customTabsClient`, `url` equals the target's link URL, and the originating client and metadata are carried over unchanged.